The mobile-binding fragment's click handler stores the typed verification code in a snake_case local, `et_code`, named after the view rather than what it holds. It should follow Kotlin naming and say what the value is, with binding behaviour left exactly as it is today.

In UpDateMobileFragmentOne the confirm button's throttled click reads mViewBinding.etCode into a local called et_code. If both the stored phone and that text are non-empty, it calls presenter?.bindMobile(phone, et_code). Otherwise it toasts "验证码不能为空". The name mixes the view's id prefix into a value, and it breaks the camelCase used everywhere else. The other screens being tidied alongside have the same kind of unclear local, such as trim, bootSheet and cuPos, and I'm giving each a name that says what it holds.

I'll call it code. That is short and unambiguous in this scope, and it matches bindMobile's second argument. The rename is purely local: the condition, the argument order, the toast text and the comment about only checking for emptiness all stay as they are. Nothing outside this lambda refers to the variable, so no other code needs to change. Compiling and checking that the empty-code toast still shows is enough.